Several framework calls pass bare numbers where the platform defines named constants. Examples are the SharedPreferences mode 0 in the rate prompt, toast length 1, and raw SDK level numbers. These literals hide intent and draw lint warnings, so the code should say what it means without any change in behaviour.

In the Rate activity, onCreate opens the "gyan" preferences with getSharedPreferences("gyan", 0). The 0 is the private mode, but a reader has to know that. Lint also flags magic mode values. Context.MODE_PRIVATE has the value 0, so switching to it keeps the same file and the same access. The "dontshowagain"-style flag keeps landing where HomeFragment reads it. This file needs a Context import for that. I use the named constant rather than moving to a different preferences API, because this is only about readability and the stored data must stay where it is.

The same cleanup belongs in other places. Splash opens "tv_mobio", HomeFragment reads "gyan", HomeFragment shows a Toast with length 1 (Toast.LENGTH_LONG), and the SDK checks for 11 and 5 become HONEYCOMB and ECLAIR. Each constant equals the old literal, so behaviour does not change. A test only needs to confirm that the flag written in Rate is still read back by HomeFragment from the same "gyan" file.